The mods list adapter has drifted out of step with the rest of the app's list adapters. It uses its own mods-only diff callback and attaches the row click to the advanced button rather than the whole row. Rebinding a recycled row may also not refresh its content straight away. The mods list should use the same diff callback as the other lists, open a mod when any part of its row is tapped, and show fresh content on rebind.

Right now ModsAdapter builds its shared DIFF_CALLBACK from a dedicated ModsDiffCallback with kind 1. In onCreateViewHolder it hangs the ItemClickListener on binding.advancedButton for the mods_list_item layout. In onBindViewHolder it only assigns data = item. The friends and details adapters are moving to a single generic DiffCallback typed per list, with kinds 0 and 2. So I'll use DiffCallback<ModListItem>(1) here and drop the mods-specific import. Keeping kind 1 keeps the mods comparison rule. That depends on DiffCallback still routing kind 1 to the mods comparison, which I should confirm.

I'll move the listener to binding.layout so the whole row is the tap target. That assumes the mods_list_item layout exposes a view with the id layout, which needs a look. After setting data I'll call invalidateAll(), matching the other adapters, so every binding expression is re-evaluated on rebind. The else branch stays a no-op for non-ModItem rows. A test should check two things. Tapping anywhere on a mod row calls onModClicked with that row's item. Submitting a changed ModItem for the same slot updates the displayed content.